The photo vault fragment behaves badly in three ways. When Android recreates it, for example after rotation or a process restart, it has no public no-argument constructor, so it can crash or be left without its host activity. A long-press that starts selection also triggers the normal click. After decrypting photos, the grid reloads but stays in selection mode. The fragment should survive recreation, a long-press should be consumed, and selection mode should end after decryption.

Right now Durachi_PhotoLockDirFragment has only a constructor that takes an Activity, and that constructor is the only place the activity field gets set. The @SuppressLint("ValidFragment") annotation hides the fact that the framework cannot rebuild the fragment by reflection. I'll add an empty public constructor and assign activity from getActivity() at the top of onCreateView, before anything uses it. That way the instance the system creates works the same as one built by hand. I'm keeping the Activity constructor for now because existing callers probably still use it. The class comment needs rewording so it no longer says there is only one constructor.

The long-click listener sets enableSelectionMode, calls performClick, and then returns false. Returning false means the event isn't consumed, so the framework probably fires the ordinary click as well and toggles the item a second time. Returning true fixes that. After decryption, init() rebuilds the adapter, but enableSelectionMode is still true, so the next tap selects instead of opening. I'll clear the flag before init(). The video fragments need the same fixes. A test should recreate the fragment, long-press an item and check it ends up selected once, and check that a tap after decryption opens the photo.